The search bar in the toolbar can render typed text and its hint in colours that are hard to read against the toolbar's background (issue 70). Both the typed words and the hint should have enough contrast on the toolbar colour to be legible.

The search test in SearchJobsTest opens the home screen, takes the searchBar AutoCompleteTextView and types into it, but nothing checks that its text or hint can be read on the toolbar. I want an assertion that both currentTextColor and currentHintTextColor reach a contrast ratio of at least 4.5 against the colour behind the bar. For that I use ColorUtils.calculateContrast, as the issue 66 check in PostJobsTest already does. The fix to the colours themselves probably belongs in the toolbar or search bar styling, which still needs a look.

Finding the colour behind a view already exists as a private background helper in PostJobsTest. It starts at the view itself and walks up the parents until one has a background it can read a colour from, so the search bar gets the toolbar's colour only if neither it nor any view between them has such a background. Rather than copy it, I move it into the shared Screens object. PostJobsTest's two callers then use Screens.background, and the new check can use it too.